The feed comments mapper no longer builds against the GraphQL models generated by the newer Apollo 3 client. Fragment data is now reached through named fragment properties instead of the old `value` wrapper. The discussion comments feed field has a new name. The feed's item list can now contain null entries. The user discussions list, the discussion comments page and the discussion main info screen all depend on this mapper. They must keep showing the same names, avatars, texts, votes, hidden state and pagination as before, and a null item from the server must not crash the feed.

At the moment the mapper reads four nested fragments through a `.value` accessor: `threadInitialComment.value`, `userFirstComment.value`, `user.value`, `reactions.value`. It reads the discussion page from `commentsQueries.discussionCommentsFeed`. Through `with(commonMapper)` it calls the extension-style helpers `toVote()` and `hasNegativeRating()` on the reactions value, and it builds the initial comment through `commentsMapper.buildCommentItem`. With the regenerated Apollo 3 models those accessors no longer fit. Each nested fragment is now exposed under its own name (`commentFragment`, `userShortDataFragment`, `reactionsFragment`), the feed field is now just `feed`, and a parent comment carries a `parentCommentFragment`. That mismatch is the whole cause, so I want to keep the mapping logic as it is and only change how each value is reached.

For user discussions, `toUserDiscussion` still takes the initial comment's id together with the user's first comment. Both now come from `.commentFragment`. Inside it, name, id and avatar come from `user.userShortDataFragment`. The avatar fallback to an empty string and the `created` seconds-to-millis conversion with a 0 default stay the same. For discussion main info, the initial comment goes through `commentsMapper.toCommentItem` with the `commentFragment`. That function probably needs adding or renaming on the comments mapper, so its signature still needs a look.

In `mapFeedItems` I could keep `mapNotNull` and put a null check inside the lambda. Calling `filterNotNull()` first reads more clearly, though, and the rest of the chain then sees non-null items. A null entry is simply skipped, the same way an item that `mapReply` rejects is skipped. The result is still null only when the fragment itself or its item list is null. That matters because `toDiscussionCommentsData` returns null whenever either the pagination info or the feed items are null, and I want that contract unchanged.

For votes and the hidden flag, the code points toward two options. I could keep the `with(commonMapper)` extension calls on the new fragment, or call plain functions that take `ReactionsFragment`. Plain calls like `commonMapper.toVote(...)` and `commonMapper.hasNegativeRating(...)` are shorter and say exactly which type they accept. So the common mapper probably has to offer those as regular member functions, and other callers of the old extension forms need checking.

Other work goes with this. `mapReply` now receives the parent's `parentCommentFragment` rather than a `CommentFragment`, so its parameter type probably has to change, and I need to confirm it still returns null for the cases it rejected before. Anything else that still reads `discussionCommentsFeed` or the `.value` wrappers will have to move as well. The new Apollo 3 adapters, such as the one for the social push-settings content, suggest the whole network layer is shifting at once.

Tests should pin down the following. A feed with a null entry maps the remaining items and does not throw. Missing pagination info or a missing feed still yields null from `toDiscussionCommentsData`. `selfComment` is true only when `currentUserId` matches the fragment user's id. `hidden` follows the negative-rating check on the reactions fragment. An avatar url that is not a String ends up empty. `created` is multiplied into milliseconds, and a non-Int value gives 0. For user discussions, a test should check that the id comes from the thread's initial comment while name, avatar and text come from the user's first comment.